When session sync updates the shared app state, it should change only the fields it means to change and leave everything else in the state as it was. Both of its state updates go through the wrong copy entry point for the argument list they pass, so the rest of the state is not reliably carried over.

In SessionSyncCoroutine, two places update uiState inside a compare-and-set retry loop. Each reads the current value, runs it through ModerationHelpers.withDefaults, and then calls AppState.copy with a long run of placeholder nulls and falses. That argument shape has the state first, then one placeholder per field, and probably a mask and trailing marker at the end. It matches the default-filling helper AppState.copy$default, not plain copy. With copy$default, every field that the mask flags keeps its existing value. With plain copy, the placeholders would be taken literally, or the call would not line up with copy's signature at all, which still needs a check. I will switch both calls to copy$default and keep the arguments and the loop as they are.

I will check that the mask in each call flags exactly the fields this coroutine does not intend to set. That is probably the part past the shown lines. A test should run the sync against a populated AppState and confirm that the targeted field changes while the other fields, such as the route and incident identifiers, are unchanged. It should also force a failed uiState.h so the loop retries against the fresher value.